Against LibreOffice 7.x, the Calc helper treats the office as old version 7. It only accepts .sxc and .xls files and reports .sxc as the Calc suffix. Workbooks saved as .ods therefore get the wrong names and handling. LibreOffice should be treated as having the newer formats.

CalcFilename decides the accepted extensions and getCalcFileSuffix by testing whether CommonUtilities.getVersion() starts with "7". LibreOffice numbers its releases anew, so 7.4 and its neighbours hit that prefix test and are taken for the old office. They get only ".sxc .xls" and a ".sxc" suffix, even though they fully use the .ods formats. I don't want to add a product check here as well. I'll rely on CommonUtilities.isVersion7(), which is being changed to exclude anything isVersion8() accepts. isVersion8() in turn will accept the LibreOffice application name. Keeping that decision in one place means other callers of the version helpers stay consistent.

The comment in getCalcFileSuffix should say "version 7" rather than describe a prefix. A real version-7 string must still select ".sxc". In WorkbookImpl, the title probably already carries an extension under LibreOffice, so the suffix should only be appended when the title has none. A test should save an .ods workbook, reopen it, and check that Name() equals the file name.